The archive summary service has drifted from the code around it. It still reads entry fields under names the entry type no longer uses: entryId, chapter, section, plainSpeak and benefit. It also checks for a configured API key through a provider state plus resolver step instead of using the repository's active provider directly. Its constructor order also no longer matches how callers build it. The service should line up with the current entry data and provider repository again, so that summaries, the offline fallback text and the formatted entry context keep working without any change to what users see.

Right now the service looks entries up by entryId. When no API key is available it builds a fallback from plainSpeak and benefit. formatEntry prints entryId, chapter, section, plainSpeak and benefit. EntryDto now exposes id, sec, n, human and gain, so every one of these reads has to follow the new names. The meaning stays the same: sec is the 节 number and n is the 条 number in the formatted line. The 说人话 and 收益 labels stay as they are. The missing-id path still returns a failed Result with the same 找不到条目 message rather than throwing. The isNullOrBlank guard on the gain line in the fallback stays, so an entry with no gain text still skips that sentence.

isApiKeyConfigured currently takes activeProviderState once and runs ProviderResolver.resolve on the active name and provider list. The repository now has activeProviderFlow, which already yields the resolved provider or null. ChatClient.explain reads it the same way. So I take first() of that flow and keep the existing rule: a null provider or a blank apiKey counts as not configured. Resolving a second time here would risk the two paths disagreeing about which provider is active.

The constructor order becomes aiClient, searchService, profileStore, dispatchers. That is probably the order the service factory passes arguments in, but I still need to check that construction site and any tests that build the service directly. All the parameters have distinct types, so a mismatch would fail at compile time rather than silently swapping values. Tests should pin down three things. The fallback text uses human and includes gain only when it is not blank. An unknown id yields a failure rather than an exception. formatEntry renders id, sec and n in the right positions. The key check should be false for both a null active provider and a blank key.